After a watch face finishes downloading on the dial detail screen, the button reads Install, but tapping it starts the download over again instead of installing the file. Tapping Install should send the already-downloaded face to the watch, so users do not re-download and can actually apply the face.

Right now the button's onClick always builds a new DialDownloader and calls download(). It runs in viewModelScope, and enableDial is the only thing that keeps taps from starting parallel downloads. The screen has no view of where the flow stands. It gets a MutableState<DialDetailData?>, which holds detail data but no progress. So once the label switches to Install, a tap still downloads again. I'm retyping that parameter to MutableState<DialUiState> so the click handler can branch on state. When the state is DialUiState.Completed, the tap calls DialUploader with the view model, the state's name, its rawData and the context. Any other state still starts a download.

I'm keeping one button and branching on the state rather than adding a second control, because the label already follows this state. The class wrapper passes uiState through an unchecked cast, so it must now cast to MutableState<DialUiState>. Whatever fills that state probably needs a look to confirm it now holds DialUiState. The rawData!! assumes Completed always carries bytes. A test should pin down that a tap in Completed uploads without downloading, and that a tap in any other state downloads.